Two problems in the report view. First, the computed display scale is clamped to the minimum but never to the maximum, so a report can end up zoomed beyond the allowed maximum. Second, when a submission reply contains several successful elements, the post-submit handling runs once per success instead of once overall. Both should be fixed so scaling stays in bounds and post-submit work runs exactly once.

The scale routine raises useScale to minScale when it falls below it, but nothing caps it at maxScale, so a wide view or a small report can yield a scale larger than the permitted maximum. Adding the matching upper clamp right after the lower one fixes this. If maxScale were ever below minScale, the upper clamp would win, which is probably acceptable; I'll check how the two are set.

In the submit reply handler, each element of data is examined. Each success shows the blue message and fires "writesuccess", and it also calls doAfterSubmit inside the loop, so a reply with many successful elements triggers it many times. The comment already says "afterwrite" fires once after all elements, and doAfterSubmit should match. I'll record success in a local flag and call doAfterSubmit once after the loop, before "afterwrite", only if at least one element succeeded. Per-element messages and events stay as they are. A test should cover a multi-element reply with mixed outcomes and assert one doAfterSubmit call, an all-failure reply with none, and scale bounded on both ends.